Several activities store a single-use boolean result in a local variable, such as flag, timestampflag or value, and test it on the very next line. NewsEvents, ResultsActivity, PhotosActivity and VideosActivity all do this, and SqlteController does the same with a one-use SQL string. These throwaway locals, including one compared with "== false", add noise. The screens should read more directly, and their loading and refresh behaviour must stay exactly as it is.

In NewsEvents, getEventsData, the refresh menu case and GetTimeStamp's onPostExecute each put a call result into a local and check it on the next line. The calls are compareEventsTimeStamp() in two places and Utilities.isNetAvailable in the refresh case. No local is read again afterwards. I'll move each call into the condition itself. Order matters here. compareEventsTimeStamp probably clears the table as a side effect when the timestamp changes. In getEventsData it runs after controler.getEventData(), and that order has to stay. Inlining keeps it, because the call still comes after the assignment to eventsbean. In the refresh case, && short-circuits, so isNetAvailable still runs first, and checkTheNetworkAvailability runs only if it returns true. That is the same as before. Each method is called exactly once, as before.

The same cleanup applies in ResultsActivity, PhotosActivity and VideosActivity, where "value== false" becomes a negation. It also applies to the switch on v.getId() and the DROP TABLE string in SqlteController. No existing comment needs rewording. Tests should confirm two things. First, a changed timestamp still clears the list and reloads from offset 0. Second, refresh with no network still shows the dialog.